In the branch of KhoKiemIOffice that handles a DUOC send, the local holding the result of khoaCua(q.maViec) has a name meaning "component", but it is actually the record's key. Readers can misread how the stored list is deduplicated. The name should say it is the key, with behaviour unchanged.

When gui.kieu is DUOC, the code computes khoaCua(q.maViec) and stores it in a local named thanhPhan. It writes that value into the new JSONObject under "khoa". Then it rebuilds the "ds" list with the new entry first. Older entries are copied only if their "khoa" differs from that value and the list is still under GIU_TOI_DA. So the local is the dedup key, and calling it a "component" hides that. I am giving it a short name, k, that sits next to the "khoa" field it feeds. I prefer this to a longer descriptive name because its scope is only a few lines.

This is only a rename, so the JSON shape, the key comparison and the size cap all stay the same. Both uses inside this branch have to change together, or the code will not compile. A test should confirm that saving a record whose key already exists replaces the old entry rather than duplicating it, and that the list never grows past GIU_TOI_DA.